When the product activation request is triggered again before an earlier one finishes, results from more than one request can keep reaching the activate-product state, so stale responses can overwrite newer ones. Each call should leave exactly one repository source feeding that state.

Right now the coroutine on Main calls removeSource on the current productSource, then suspends in withContext(Dispatchers.IO), where it assigns productSource from updateActiveProduct. Back on Main it calls addSource. The removal and the attach are separated by a suspension. If a second call starts while the first is still in IO, it removes the same old source again. Then each call attaches its own new source when it resumes, so both end up attached. The field is also written from the IO thread.

I want the repository call to return its LiveData into a local value, and do the swap on Main with no suspension in between: removeSource on the field, assign the field, then addSource. That closes the gap. The same pattern is repeated across the other view models, so I'll change them all the same way. One caveat: the source that is attached last is the one from the call that completes last. A test should fire two overlapping calls and check that emissions from the replaced source no longer change _activateProduct.